When the player leaves the SDK login screen while a login request is still in flight, the game should still receive the login result. This covers both a failed account login and a later guest login. Otherwise the game waits forever and never learns whether the player is logged in.

Today a login started from the SDK screen, such as account login from UserLoginDialog or the guest button btn_mc_yk_login in the login list, probably delivers its result through the activity or dialog that started it. If the system destroys TransparencyActivity first, the callback is likely dropped or tied to a dead context, so the game's login listener never fires. The fix has to tie result delivery to the SDK's own long-lived state rather than to the screen. I still need to look at where that delivery happens.

I want a test to pin this down. It stops the server, submits credentials, and destroys the activity. The game must still get err code -1. Then it restarts the server, taps guest login, and destroys the activity again. The game must get err code 1 with register type 1. To do this the test base needs a way to destroy the SDK activity while its work goes on.